In the page-turn scheduling in MemoirBook, the local that holds the total span the gaps are scaled to is named as if it were the first turn's start tick. That misleads anyone reading or tuning the timing. Please give it an accurate name without changing any behaviour.

The method sets a local called `first` to FLIP_TICKS - 8. It then uses it only as the numerator of `scale`, which stretches the shrinking gaps so they add up to that amount. The comments call this 164, so the last turn starts at 128 + 164 = 292 and ends at 300. The value is never a start tick: the first start comes from `cursor`, which begins at 128.0. So `first` suggests the wrong meaning. Someone adjusting the timing could easily set it to the opening tick and throw off the whole schedule. I'll rename it to `gapSum` in both places it appears.

This is a pure rename. The arithmetic, the guard that leaves `scale` at 0.0 when `total` is not positive, and the single-turn case (starts at 128, ends at 136) all stay the same. I'm not adding a named constant, because the existing comment already explains the 8-tick offset. A schedule test should confirm the output is unchanged: the last turn ends on tick 300, and a single turn runs from 128 to 136.